In the fan list, the follow button sometimes does nothing when tapped. This happens when a profile ID is not numeric or when the list of followed IDs is missing. Every row should still get a working follow button, and a reused row should not keep a hidden button from an earlier profile.

Right now the loop over followedIds sits inside the same try as the rest of the row binding. It compares IDs with Integer.parseInt so that "12" matches "012". If parseInt throws on a non-numeric ID, or followedIds is null, control jumps to the outer catch. That skips setting PollOptionClickListener2 on followButton, so the button is left unwired. I also suspect a recycled view holder whose button was made INVISIBLE for a followed profile keeps that state. When followedIds is empty the loop body never runs, so nothing resets it.

I plan to set followButton to VISIBLE before the loop and wrap only the loop in its own try/catch, so the listener is always attached afterwards. I'd rather do that than reorder everything or rewrite the comparison, because it keeps the numeric matching and the INVISIBLE layout behaviour as they are. One edge case remains: if the exception happens partway through the loop, the button keeps whatever visibility it had reached. The inner catch swallows the error without logging, which probably deserves a look later. Tests should check that a row with a non-numeric ID and a row with null followedIds both get a clickable button. They should also check that a recycled row shows the button again for an unfollowed profile.